The listener code that runs when an interstitial closes, and the similar callback and runnable classes around it, pass raw integers to Android APIs. It uses 8 and 0 for view visibility, 0 for the shared-preferences mode and for toast length, and -1 for the activity result. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The calls should use the framework's named constants so they read clearly on their own. Behaviour must not change.

In InterstitialCloseAction, cases 2, 3 and 5 restart the ad countdown and then hide upcomingAdView by calling setVisibility(8). A comment explains that 8 means View.GONE. Case 6 writes the profileCompleted flag with getSharedPreferences(..., 0) and apply(), and a comment glosses the 0 as the private mode. The same pattern shows up in the sibling classes: setVisibility(0) and (8), Toast length 0, and a result-code check against -1 with a comment calling it RESULT_OK. The code is correct. The literals are just opaque.

I'm replacing each literal with the constant it equals: View.GONE, View.VISIBLE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Activity.RESULT_OK. These are compile-time constants with exactly those values, so the generated calls are the same. Comments that only translated a number get trimmed, and the behavioural notes stay: countdown before hide, and apply() not blocking finish(). This file already imports Context, so it only needs android.view.View. The other classes need View, Context or Activity imports where they don't have them yet. I'm not inventing local constants or a helper, because the platform names are what readers already recognise. The flag 3 passed to takePersistableUriPermission stays as it is for now. Other files in the project probably still use raw literals and need a look.

Since nothing changes at runtime, there isn't much for a test to pin down. A light check could confirm that closing the interstitial still hides upcomingAdView after startAdCountdown runs, and that case 6 persists profileCompleted as true in the same preferences file before finishing. Mostly, a clean compile is the real verification.